The app list builds its APK entries from indexed file records, and it also cleans up records it cannot use. Both the lookup and the cleanup need to go through the DAO that now owns those records, so the list reflects the current index.

Right now queryApkFiles builds its query from DaoManager.getSearchDao(), filtering on SearchDao.Properties.mimeType equal to "application/vnd.android.package-archive" and isFolder equal to false. The loop that collects targets calls getSearchDao().delete(searchEntity) for entries it skips. The storage for these records is probably moving behind DaoManager.getLogDao(). If so, these two call sites would read from and delete through the wrong DAO, and the APK list would drift from the index. I'm changing only the DAO accessor at both sites and leaving the filter and the loop logic alone.

The conditions still use SearchDao.Properties, so I need to confirm that the entity behind getLogDao has mimeType and isFolder columns that these properties map to. I also need to confirm that its delete accepts searchEntity's type. If either fails, the query or the delete breaks at runtime, and I'd have to switch to the log DAO's own properties. Other uses of getSearchDao across the project still need a check.

A test should pin down two things. The query returns only non-folder APK records from the log DAO. An entry skipped in the loop is actually removed from that same store.